The achievement UI agent does not build against the current user and app APIs. Its activity-listener alias points at a type that no longer fits, and the old-account cleanup reads each profile's GUID through an accessor the profile type no longer exposes. It should compile and clean up stored achievements for profiles no longer on the account, as it did before.

Right now `ActivityListener` is an import alias for `AuthFailureError.JSONException` from `com.netflix.mediaclient.android.app`. It is an unclear name for what the agent uses as an activity-resume hook. The type the agent really needs is `ActivityResumeListener` in `app.activity`. I'm keeping the alias name `ActivityListener` so that every use of it further down the class stays untouched, and only the import target changes. Separately, `cleanupAchievementsFromOldAccount` maps `getAllProfiles()` to `it.getProfileGuid()`. The profile type now exposes `profileGuid` as a Kotlin property, so I switch to property access. The logic stays the same: collect the GUIDs into a set, then compare the stored profile GUIDs from `achievementDb` against it. The early return when `getAllProfiles()` is null also stays.

Other files are being reconciled in the same pass, such as `UnlockRequest`'s error accessor. I still need to check every implementer of the old listener alias. A test should pin down that cleanup keeps stats for current profiles and deletes those whose GUID is absent from the set.